The service locator still has its OSS API support commented out with "//waits" markers. The import, the field, the creation call and the accessor are all disabled. Any part of the app that needs the OSS client therefore cannot get one from the locator. I want the locator to create and hand out an OSS API instance again, the same way it already does for the tools, forum and Tian APIs, so that callers can rely on it.

Right now ServiceLocator has four disabled pieces for OSS: the import of net.evnotec.tools.network.OSSApi, the public ossApi field, the OSSApi.Companion.create() call in the initialisation block, and the getOssApi() accessor. The active APIs follow a clear pattern. ToolsApi, ZDForumApi and TianApi each have a public field, and each is assigned from Companion.create() in the same block. SoundBackApi and ShowApi are still parked behind "//waits" next to OSS. This is part of a wider cleanup that is reviving or removing these waiting references across the project.

The simplest fix is to uncomment exactly those four pieces, so OSS matches its neighbours. I'd rather not invent a new lazy-creation path, because the other APIs already follow the eager create-then-guard pattern. The accessor keeps its existing behaviour: it returns ossApi when it is non-null. Otherwise it throws an IllegalStateException with the message "call getOssApi() method before initLocalService". I leave SoundBackApi and ShowApi commented. Their classes may still be unavailable, and enabling them is a separate decision.

The main risk is that OSSApi must actually exist and expose a Companion.create() in the network package. I still need to check that before this builds. I should also look for callers that read ossApi or call getOssApi() and were commented out elsewhere, since those may want re-enabling too. A test should pin down two things. After the locator's initialisation runs, getOssApi() returns a non-null instance. Called before initialisation, it throws that IllegalStateException.